After a PIN is changed from password settings, the screen is supposed to go back one step. Today it goes through an oddly named helper in an unrelated widget package, and several imports point at packages that no longer match the project layout. Back navigation should use the standard Navigation component.

In the PinSetCoroutine extension on PatternPin, the passwordSettings branch logs the market event and then calls n_2.d(this).n(). That helper is imported from androidx.appcompat.widget and its purpose is unclear from the name. Judging by the sibling code, it probably returns the fragment's NavController and steps back. The file also imports withFragmentActivity from dialogs and AppLogger from util. Those import paths don't line up with the app.dialogs and logging packages that the rest of the createlock code uses.

I'll call findNavController().navigateUp() through the androidx.navigation.fragment extension and fix the two imports. The pattern-complete path, DashboardNavigationAction and ViewClickListener get the same treatment, but through NavHostFragment.findNavController, because they aren't receivers on the fragment. Here `this` is the fragment, so the extension reads cleanest. The forgotPassword branch keeps its toast and ends the activity. A test should confirm that saving a PIN from password settings pops exactly one back-stack entry.